In this model class, `onVisibilityStateChanged` casts a holder that is already declared as `ThreeDaysUnavailableSlotModel.Holder` to that same type. The cast is redundant, clutters the code and probably trips redundant-cast lint warnings. It should go, with no change in behaviour.

`onVisibilityStateChanged` takes its `holder` parameter typed as `ThreeDaysUnavailableSlotModel.Holder`. It then casts it to `ThreeDaysUnavailableSlotModel.Holder` before handing it to `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. That cast can never fail and never changes the static type. The comment about a ClassCastException therefore describes something this cast cannot cause, because the compiler already guarantees the type. The simplest fix is to assign `holder` straight to `typedHolder`. I keep the local variable so the listener call and the rest of the method stay as they are. The alternative is to inline `holder` everywhere `typedHolder` is used, which touches more lines for no gain.

No other file changes alongside this one. Sibling model classes probably carry the same redundant casts, and I still need to check them. A test should pin down that behaviour is unchanged. The listener should still be called with the model, the same holder instance and the visibility state, and nothing should happen when the listener is null.